The session test for an expired access token (job A4, server reply code 005) only covers one profile request on MineActivity. That is not the case that matters. In real use, expiry is usually found by the main screen, which sends several requests at the same time. The test should cover that case. When the main screen's requests are all answered 005, the tokens should be renewed and the user should stay signed in with the main screen still open. After that, the next screen's profile request should succeed with the new token.

Right now a4Code005StoresRefreshedTokens expires the access tokens and starts MineActivity. It waits until the stored token maps to a user on the backend, then calls idle() and checks that MineActivity is not finishing. A second MineActivity then has to show "系统管理员". That only proves that a single 005 reply is handled. The harder case is MainActivity, which probably sends several requests at once, so several 005 replies can arrive together. If each one tries its own refresh, or one of them treats the reply as a logout, the user can be sent away even though the token was renewed. The test should start MainActivity and assert that it is not finishing. The final MineActivity check stays, so the new token is also proven to work on a later request.

I want to wait on OkHttpUtils' dispatcher until runningCallsCount() is zero, not rely on idle(). The renewed token can show up while other calls from the main screen are still in flight. A late 005 reply, or a late failure, could still finish the activity after the check has passed. Waiting for the dispatcher to drain makes sure every outstanding reply has been handled before I assert. The app side probably needs changes so that concurrent 005 replies share one refresh instead of racing, and that part still needs a look.